The settings test reaches the measurements screen by dropping the menu fragment into a bare AppCompatActivity. That is not how a user gets there. It skips the dashboard and its bottom navigation, so a break in that path would go unnoticed. The test should start from the real dashboard and switch to the menu tab before opening Settings and then Measurements.

Right now pickMiles builds a plain AppCompatActivity. It adds MenuFragment to android.R.id.content with commitNow, then clicks R.id.settings to open SettingsActivity. That proves the fragment works in isolation, but not that the dashboard hosts it or that the menu tab shows it. I want the test to follow the user's path. So I'll build DashboardActivity, look up the BottomNavigationView by R.id.navBottom, and set selectedItemId to R.id.navigation_menu. Selecting the tab probably leads to a fragment transaction that isn't committed synchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()) before looking for R.id.settings. I look up the view through the dashboard activity, because the fragment's views live in its hierarchy.

Everything after that stays as it is: opening SettingsActivity, then MeasurementsActivity, then waiting for the distance row to show "Kilometres". The imports change with it. AppCompatActivity and MenuFragment go out, DashboardActivity and BottomNavigationView come in. Looper and shadowOf need to be in scope, which I should confirm. The forms test gets the same treatment with R.id.navigation_forms, so both files use one pattern. One risk is that DashboardActivity may do setup in onCreate, such as a login check or a backend call, that a bare activity never did. I should check it still launches under Robolectric. The test should pin down that the menu tab, reached through the real navigation, exposes a working settings entry.